Observers read the shared DataState through several different names for the same thing. The loading flag is sometimes isLoading and sometimes getLoading(). The payload and error events go by viewStateEvent, dataEvent, errorEvent, messageEvent, or opaque single letters. The stories-tray reconnection retry should read the state through the same uniform names as everything else, so the observers compile and stay readable.

In StoriesTrayListObserver, the retry-after-reconnection branch takes the current DataState from storiesTrayViewState. It reads the tray event from viewStateEvent and then checks isLoading on the latest state. DataState is being settled on three plain fields: loading, data and message. That means viewStateEvent and isLoading probably no longer exist, or they are just one more inconsistent alias. The observers for the tray, page state, highlights and tab selection are all moving to those same three names at the same time. This observer has to follow, or it breaks.

The behaviour stays the same. The retry still fires only when the stories list is non-null and non-empty and the latest state is non-null and not loading. After it fires, shouldRetryAfterReconnection is cleared and loadStories runs. The null guards on the state, the event and the content stay as they are.

I'm only renaming field reads, not adding accessors, because the other observers read the fields directly. I should search the project for any remaining use of the old names. A test should pin down three cases:
- Retry with a non-empty list while not loading: the flag is cleared and stories reload.
- Loading, or an empty list: nothing happens.
- A null state: nothing happens.